The main controls test checks the toolbar address and the hidden points list, but nothing checks that tapping the toolbar menu button opens the side menu. A broken menu button could ship unnoticed, so the test should cover it too.

The test in MainControlsTest already drives the activity to a state where the current order's first point name appears in address_info and points_current_points is hidden. It stops there, so the authorized_toolbar_menu button is never exercised. I want to tap it and assert that the drawer on the start side ends up open. GravityCompat.START expresses that side independent of layout direction, so I need its import.

The catch is that DrawerLayout opens with an animated slide, so checking isDrawerOpen right after the tap would probably fail under Robolectric. Instead of a fixed sleep, I use LoginTestSupport.waitFor with a label. On each try it idles the paused main looper by 50 ms of virtual time, calls computeScroll on binding.drawerLayout to push the drag helper forward, and then checks isDrawerOpen(GravityCompat.START). This step is added to the end of the existing test, reusing the tap helper and the activity state already set up.